MIREmbeddedTransformation currently has only its constructors and no typed way to reach what it holds. Callers cannot list, look up, count, add or remove the classifier maps a transformation owns, or the output transformation data sets it produces. The rest of the SDK already exposes typed link accessors for these kinds of associations. The transformation should do the same, including a convenient way to iterate its classifier maps, so that data integration code can navigate it without raw link calls.

Right now the class only holds its constructors, copy constructor included. Anyone needing its classifier maps or output data sets would have to call the untyped getLinks/getLink machinery with string names directly. Nearby classes such as MIRDataSet and MIRClass follow a generated pattern for multi-valued links: a plural getter returning a SortedSet, a by-name getter, a count, and add and remove methods. Each one delegates to getLinks, getLink, getLinkCount, addLink and removeLink with the link name. I'll follow that pattern here for "ClassifierMap" and "OutputTransformationDataSet". Adding typed wrappers matches the codebase and keeps callers off raw link strings. MIRModel is also gaining a "Transformation" link to this class, and MIRClassifierMap is growing expression and operation support, so the transformation is probably meant to be the owner of those maps.

I'll also add getClassifierMapIterator, matching the getSourceFeatureIterator helper on MIRFeatureMap. That needs java.util.Iterator imported alongside SortedSet. One thing to check is whether the link names I pick are actually declared in the metamodel for this class. If they aren't, the typed getters would quietly return empty or null. A test should create a transformation, add a classifier map and an output data set, and check the counts, the by-name lookup, and that removal shrinks the set. It should also check that the iterator visits exactly the same maps as getClassifierMaps.